The test helpers that open screens and follow what they launch live in the generic Screens view helper, while app startup and idling sit in AppHarness. Tests across the suite, including the wallet login test, mix the two for related steps. Launching activities, following the next started activity, and reading the next started intent should come from the same harness that starts and drives the app. Screens should keep only view-level helpers such as click and text. That way each test reads consistently and the lifecycle code sits in one place.

Right now WalletLoginTest builds an intent in fromWallet and opens it with Screens.open. It then follows into PaperPlaneMainActivity or LoginActivity with Screens.follow and reads launched intents with Screens.nextStarted. In the same tests it calls AppHarness.startApp and AppHarness.idle. So one flow depends on two helpers, and anything about activity lifecycle or the Robolectric scheduler can drift between them. The same mix shows up in LoginTest, PasswordResetTest, SessionTest, MainScreenTest, UpdateAndShareTest and WechatLoginTest.

I am moving open, follow and nextStarted into AppHarness as activity-lifecycle helpers, with their behaviour unchanged. Every call site then switches over. Screens.click, Screens.text and the puzzle helpers stay where they are, because they work on views and not on activity transitions. I also want to pull the hand-built WeChat SendAuth response out of WechatLoginTest into an AppHarness helper, answerWechatAuth, which takes the login activity and a unionid. That is the same kind of "drive the app from outside" step, and moving it lets that test drop its Bundle, BaseResp, SendAuth and Robolectric imports. While I am in these files I will clean out the other unused imports.

In this file the wallet download and open intents still have to come out in order from nextStarted on the login activity. That ordering depends on follow and nextStarted keeping their exact semantics. Whether Screens keeps deprecated forwarders, or drops the methods entirely, still needs a look. Other callers outside these tests may depend on them. The existing assertions stay as they are. If the suite passes unchanged, that shows the move preserved behaviour.